The hand-maintained data-binding classes still carry leftovers such as raw casts on inflation results, hard-coded variable ids like 15 instead of the generated BR constants, and unused imports. I want these binding sources tidied so they match what the current data-binding library expects. That keeps them readable and stops them breaking when the BR ids are renumbered.

In IncludeResourceDetailsScoreInfoBinding, both deprecated inflate overloads currently call ViewDataBinding.inflateInternal and then cast the result to IncludeResourceDetailsScoreInfoBinding. inflateInternal is probably generic in the return type, so the cast is redundant. An explicit type witness says the same thing without a raw cast. I keep the arguments exactly as they are: layout R.layout.include_resource_details_score_info, the same root/attachToRoot, or null/false for the detached overload, and the same component. Behaviour should not change.

The Safe and Fill binding classes need the same treatment so the family stays consistent. The Impl classes should compare against BR.vm and BR._all rather than the literals 15 and 0, and drop the ViewDataBinding imports they no longer use. I should check that BR.vm actually resolves to the id the literals assumed. A test should inflate each include layout through these overloads and confirm the right binding type comes back and that setVariable(BR.vm, …) still returns true.